When copying the bundled database out of the assets fails partway, the streams can stay open and a partly written file is left behind. A later call may then find that truncated file instead of copying again. A failed copy should leave nothing behind and should release its streams.

Right now DatabaseCopier opens the asset's InputStream and a FileOutputStream on the target file in a plain try. It closes both only after the copy loop and flush succeed. If open, read, write or flush throws, the catch logs the exception and returns null, so the streams are never closed. The target file is also left as it is, which the comment admits: a partly written file remains. The cause is that cleanup sits on the success path only.

I'll move both streams into a try-with-resources so they close on every exit path. I'll also delete the file in the catch, so the next call sees no file and copies again. Because the resources close before the catch block runs, the file is no longer open when I delete it.

ImageUtils.saveBitmap2 has the same pattern, and I'm reworking its stream handling in the same way. Other copy helpers probably need a look too.

A test should make the asset open or a write fail, then check that the method returns null and the target file does not exist.